After a payment, the PFM tab can show the new transaction's rows without their amounts. This happens when the tab is opened from the Cards tab while the deposits and their PFM list are still reloading, as they do right after a payment. The summary feed also prints the sign twice for a spent amount. Every transaction row should always show its amount in rial, whatever the timing of the reload. The summary should show an outgoing payment with a single minus sign. Users check their spending right after paying, so this is the moment the screen has to be right.

In TransactionFragment, applying a filter unbinds the adapter, sets the filter on the PfmTransactionOnlineData, re-attaches the adapter and binds it again. Setting the filter starts a load while the adapter is unbound, so the adapter probably misses that load's start and end and keeps a stale idea of what it holds. PfmTransactionsAdapter then counts items as mOnlineData.getCount() plus one for the header. That ignores the loading row the paging base class appends, so positions and the bound data can disagree and a row can come out without its amount. I will move setFilter after bindData so the bound adapter sees the load start and finish. I will also base getItemCount on super.getItemCount() plus the header, so the paging count keeps its loading row after the transactions. An empty list still counts 1 for the header. Any other positional logic in the adapter that assumes the old count still needs a look.

FeedView puts "+ " or "- " in front of the amount and then formats the raw value. A negative amount probably gets its own minus on top of the prefix. Since the prefix already carries the direction, formatting Math.abs of the amount is the smallest fix. I prefer it to flipping the prefix logic, which would change which amounts are colored as success.

The existing test opens the PFM tab directly, so it never hits the reload race. I will start it on tab 1 instead, refresh the Deposit data controller the way the payment does, and then switch to tab 3 through the TabHostFragment's onTabButtonClicked. After "123,000" appears, the test walks every row from 1 up to the number of PfmTransaction items, since row 0 is the header. Each row's text must contain "ریال", which pins down that no row loses its amount. While tapping through the inner tabs, the test waits on page 2 for "- 123,000", which pins down the single sign in the summary feed.

The tab-tapping loop still checks each page title.